BigThemesUpgradeActivity no longer compiles. It imports ActivityResultLauncher and ActivityResultContracts from a package path that does not resolve. It also imports ITheme, Preferences, ThemeActivity and ThemePacks from the root package, where they no longer live. The screen needs to build again without any change in behaviour.

The activity imports the result-launcher types from an `androidx.modyolo.activity.result` path, which is an unclear name. Other screens such as ChooseAppLockTypeActivity use the standard `androidx.activity.result` path for the same types. The theme classes now sit under `com.garritro.offlinediary.themes`, and Preferences now sits under `com.garritro.offlinediary.preferences`, as ActivityBase and ThemeActivity already import them. The old root-package imports point at nothing, so the class fails to build. ActivityBase itself stays in the root package, so that import keeps working, and R does too.

The fix is to correct only the import statements and leave the class body alone. Re-adding forwarding classes in the root package would just hide the move. I still need to check the rest of this class, for example whether it calls ThemePacks members that exist on the relocated class. A clean compile of the module is the main check. After that, opening the screen should confirm it still launches ThemeActivity and reads Preferences as before.